UI events in the aromatherapy device view model are shared by every instance in the process. When two screens or devices are open, a click or data-update event fired in one reaches observers of the others. Each view model's events should reach only its own observers.

Right now UiEvents is a Kotlin object, so there is exactly one set of SingleLiveEvent fields per process, among them dataUpdateLive, deleteDeviceClick, testSprayClick and testSprayClickB. uc only points at that singleton. Every ZMAromatherapyViewModel and every fragment observing uc therefore shares the same events. An observer can react to a click that came from another device's screen. Because SingleLiveEvent is meant to deliver each value to a single consumer, one screen can also swallow an event meant for another. Values may also outlive the view model that set them, since the object is never cleared.

The simplest fix is to make UiEvents a class and give each view model its own instance through uc = UiEvents(). Commands like testSprayCommand already go through uc, so they pick this up without further edits. I still need to look for anything that references UiEvents statically, such as UiEvents.dataUpdateLive, because that would no longer compile. Observers elsewhere should already go through the viewModel's uc. A test should create two view models, fire testSprayCommand on one, and confirm that only that instance's observer receives the event.